Access to the shared default preferences is split across styles. Some code imports top-level helpers such as defaultPrefs, appContext and putIntPref. Other code, including the search engine settings object, calls AppGlobals.getDefaultPrefs() as if it were a Java static getter. We want one way in: all app-wide state reached through AppGlobals, with Kotlin callers using plain property access. The stored keys, defaults and behaviour must stay exactly as they are, so users keep their saved engine IDs, toutiao source and UUID hash. This makes the globals easier to find and keeps later refactors from missing call sites.

SearchEngines2 reads its stored values in property initializers. urlBaiduWWWId, sogouId, shenmaId, toutiaoId and toutiaoSource each call AppGlobals.getDefaultPrefs().getString with a fixed default and force-unwrap the result. Each setter writes back through AppGlobals.putStringPref. loadUserUUIDHash reads "userUUIDHash" with -1 as the default. If the value is zero or below, it makes a new hash from the absolute value of a random UUID string's hashCode and stores it with apply(). Elsewhere the project imports a top-level defaultPrefs. So there are two routes to the same SharedPreferences, and that split is what I want to remove.

I'm making AppGlobals the single owner, with defaultPrefs exposed as a property. In Kotlin that reads as AppGlobals.defaultPrefs, so every getDefaultPrefs() call here becomes property access. I considered keeping an explicit getDefaultPrefs() function, or switching this file to the top-level import. Either would keep two styles alive, which is the thing I'm removing. putStringPref is already called on AppGlobals, so the setters stay as they are. Java callers probably have to reach the property through AppGlobals.INSTANCE.getDefaultPrefs(), because the file-view preferences code now does that. The other callers need the same treatment: display mode, SearchEngines, SearchHistory, the adblock manager and any remaining users of the top-level helpers.

Behaviour has to stay identical. The key strings and defaults don't change. The !! on getString still relies on a non-null default. The hash check stays hash <= 0. One edge case is initialization order: these initializers run when SearchEngines2 is first touched, so AppGlobals must already hold a usable context by then. I should check that accessing the property doesn't introduce any new lazy-init surprise. A test should check several things. Fresh prefs yield "YOUR_BAIDU_WWW_ID", "YOUR_SOGOU_ID", "YOUR_SHENMA_ID", "YOUR_TOUTIAO_ID" and "1". Setting a value persists it under the same key. loadUserUUIDHash stores a positive hash when none exists and returns the stored one when it is already positive.